The like/unlike continuation does not compile against the current networking layer. It still treats the repository's `api` as a wrapper type and calls `getApi()` on it to reach the backend interface. The like toggle should call the backend interface directly, the same way the post, poll and comment-pin continuations do, so the build succeeds again.

Today `ToggleLikeContinuation.invokeSuspend` reads `repository.api` as an `ApiClient` and calls `getApi()` to get an `Api` before it calls `deletePostLike` or `putPostLike`. It also refers to `Api` and `Continuation2` without importing them. The repository's `api` now probably exposes the backend interface itself, so the wrapper type and `getApi()` no longer resolve. I'll import `BackendApi` as `Api` and `kotlin.coroutines.Continuation` as `Continuation2`, type `api` as `Api`, and use it directly in both branches. Keeping the aliases leaves the rest of the state machine alone and matches how the create-post, update-post, create-poll and pin-comment continuations are being changed.

Behaviour should stay the same. The branch still picks `deletePostLike` when the passed-in `post.isLikedByMe` is true and `putPostLike` otherwise, with labels 1 and 2 and the early return on `COROUTINE_SUSPENDED`. A test should check that a liked post sends the delete call and an unliked post sends the put call, both with `postId`. Any remaining callers of `getApi()` elsewhere still need a look.